TouchHandler's touch handling no longer compiles. The BiometricPromptInfo class it imports has moved to another package. The popup-list case also casts its target to a type that is no longer what the handler is given. Fix both so the handler builds and keeps forwarding touches.

TouchHandler is a View.OnTouchListener that switches on a case index. In case 1 it casts its stored target to ListPopupWindow and then reads the action and the x and y coordinates from the MotionEvent. The import of BiometricPromptInfo still points at app.support, but that class now lives in app.anim, so the import has to follow it. For case 1, the object registered as the target is probably now androidx.appcompat.widget.ListPopupWindowState, not the popup window itself. With the old cast that would throw a ClassCastException at runtime. I use the fully qualified name in the cast because the existing import of ListPopupWindow stays, and may still be used elsewhere in the file.

I leave the rest of the case alone: the action, x and y extraction stays as it is. I still need to check that ListPopupWindowState offers whatever members this branch calls further down, and that the code creating the listener for case 1 passes that type. A test should attach the listener in case 1, dispatch a touch event, and confirm there is no cast failure and the popup reacts as it did before.